FamilyGameViewModel is hard to read and maintain because its request code goes through short, unclear names like b.c, contentRepository.a, .c(HW0.a), R5.a(), B41, sB, AA and x1.l, so nobody can tell at a glance what runs on which thread, what sets the loading flag or how errors are handled. I want the four request methods and the shared-flow fields written against the real RxJava, lifecycle and coroutine APIs and readable base-class members, matching the sibling view models. Behavior must stay the same: threading, loading-flag use, error wrapping and disposal.

Today loadFamiliesInitial, the react call, loadNotificationCount and clearDislikes all follow one pattern. They pull a Single from contentRepository.a, apply .c(HW0.a), take a scheduler from R5.a(), and build an Fw observer from sB-wrapped cP handlers, or an AA(n) handler for errors. They subscribe with single.a(B41(observer, scheduler)). A NullPointerException is rethrown as is, and any other Throwable becomes x1.l(e, "subscribeActual failed", e). After that the observer goes to a.a(observer). Only loadFamiliesInitial first calls b.c(IM(true)). reactionEvents and navigationEvents come from sD1.b(0, 7, null).

The names themselves are the problem. The pattern is clearly subscribe-on-io, observe-on-main, then collect the disposable. But HW0, R5, B41, sB and x1 hide that, and the bare member names a and b say nothing. The sibling view models are moving to Schedulers.io(), AndroidSchedulers.mainThread(), observeOn(...).subscribe(...), loadingState.setValue and disposables.add. contentRepository.api is already used elsewhere, so this file should match.

I keep the short local type names tu0, Xe, IM, cP, Xw, Fw and M01 as import aliases for MutableLiveData, BaseViewModel, Event, FamilyGameResponseHandler, NotificationRepository, ConsumerSingleObserver and MutableSharedFlow. I don't rename them at every use. The file's other declarations (notificationState, errorState, countState, the constructor) still use those names, so aliasing keeps this change focused on the request logic. MainBabyBuddiesViewModel and BBFilterViewModel take the same approach. The success handlers become Consumer lambdas that call cP(this, n)(it) with the same indices as before: 3 and 4 for the initial load, 5 for react, 6 for the count, 0 for clear dislikes. I need to check that FamilyGameResponseHandler really is invocable that way with one argument. The AA(12), AA(13) and AA(14) error handlers become empty Consumers. That only keeps behavior if those handlers did nothing, which I still need to confirm before relying on it.

I have to preserve the edge cases exactly. The exception handling stays: a NullPointerException from subscribing passes through untouched, and anything else becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause, which I build with initCause. disposables.add stays after the try block, so an observer whose subscription threw is never added; the comment in the react method now says disposables instead of a. Only loadFamiliesInitial sets the loading flag, and the comment noting that the react call and the two requests after it do not set it is reworded to name loadingState.setValue. For the shared flows, I read sD1.b(0, 7, null) as a no-replay, default-buffer construction, so plain M01() should be equivalent. I'll confirm that 0 means replay and that the remaining arguments are defaults, because a different buffer or overflow policy would change whether emissions suspend or drop.

Beyond this file, BaseViewModel has to expose loadingState and disposables, and NotificationRepository has to expose api, under those names. The other view models already depend on them, but I'll make sure the same members exist here. The remaining view models in the package are probably being converted the same way, so the shared names should be settled once.

A test should cover several things. loadFamiliesInitial sets loadingState to an Event(true) before subscribing, and the other three methods do not touch it. Each request subscribes on the io scheduler and delivers on the main-thread scheduler, which can be checked with RxJavaPlugins and RxAndroidPlugins overrides. Success dispatches to the right cP index. A failure during subscribe surfaces as a NullPointerException with message "subscribeActual failed" and the original cause, while a thrown NullPointerException comes through unchanged. The observer lands in disposables only on success. reactionEvents and navigationEvents replay nothing to late collectors.